The club-sync test that taps "add club" on the detail screen can leak work into later tests. It stops waiting as soon as the club row is stored, while the screen may still be handling its result. It should wait until that work has fully finished.

Right now the test taps add_club_button and calls SignIn.runServicesUntil only until the club table holds a row named 'Gym Nine'. That condition can turn true before the detail screen receives its own answer. The screen's handling of that answer then runs later, probably during a following test, and touches views or state that no longer belong to this one. That kind of cross-test leak would explain flaky failures elsewhere in the suite.

The observable sign that the screen has its answer is that it hides the add button. So I'll extend the wait condition: the row must exist and the button must no longer be VISIBLE. I'll use a visibility check rather than a sleep or a longer deadline, because it ties the wait to the real event. I'll add a short comment explaining why the wait covers both. The final assertEquals for exactly one row stays as it is. The test should pin down that the club is stored once and that no pending work from this screen outlives the test.